The app's version checks and framework arguments use bare numbers: SDK level 11 before choosing the thread-pool executor, and elsewhere 14, -1 for a result code, 0 for a preferences mode, 2 for a thumbnail kind, 1 for an EXIF default. A reader has to know what each one means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In Grid_Lib, every place that starts a new GetDataTask tests Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). The number 11 is Honeycomb, the level where executeOnExecutor first appeared. Nothing in the code says so, though. Swapping in Build.VERSION_CODES.HONEYCOMB keeps the same comparison, because the constant's value is 11. It just makes the reason visible. I could pull the branch into one helper, since four near-identical copies sit in this file alone. That would change structure, not only readability, so I keep this to the named constant.

Several other classes carry the same kind of literal, and I am doing them together. Library has the same 11 checks, plus 14 (ICE_CREAM_SANDWICH) and -1 (RESULT_OK). Splash passes 0 to getSharedPreferences, which is MODE_PRIVATE. The thumbnail calls pass 2, which is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so those files need the MediaStore import. The EXIF default of 1 is ExifInterface.ORIENTATION_NORMAL. All of these constants are compile-time values equal to the old literals. There is no edge case, since the comparisons keep the same operators and bounds. No new test fits. The existing build and any task-launch behaviour should stay exactly as it is on devices above and below API 11.